The contact detail screen treats user types 5 and 6 as bare numbers in its code and comments, so a reader can't tell that they mean a device contact and an external contact. The way each type is described should match its meaning in the friend manager, so the handling stays understandable and consistent.

In the activity, the fragment is built from the userids and user_type extras. The contact extra is then copied into the fragment's arguments under "com.belmevia.sdk.contact". The comment there says "user type 6" brings the whole contact. In the fragment, the userid check is skipped when _userType == 6. The switch parses the userid as a device contact id for case 5 and reads the serialized SCFriendData for case 6. These magic numbers say nothing about what the types are. I want the fragment to use the named constants SCFriendManager.TYPE_LOCAL_CONTACT and TYPE_EXTERNAL, and the activity's comment to refer to the external type by that name.

This is only a readability change. The activity still copies the contact extra no matter what the type is. I'm not making the copy conditional, because the fragment only reads it for the external type anyway. I probably should check that the constants really equal 5 and 6. If they do, behaviour is unchanged, and a test only needs to show that an external contact with blank userids still loads from the arguments.